When generating a video thumbnail, a failed JPEG write can leave an empty or partial file at the thumbnail path. Later code may then treat that broken file as a valid thumbnail. A failed generation should leave no file behind, and the method should still return false.

Right now the thumbnail method calls AttachmentStore.create(thumbPath) before it checks whether getFrameAtTime returned a frame. So a missing frame may already have created a target file. After that, the compress result goes straight back to the caller. If compress returns false, or the FileOutputStream write throws, the half-written file stays on disk. The outer catch only turns the exception into false and does not clean up.

I'll move the frame null check ahead of the create call, so nothing gets created when there is no frame. Then I'll track success in a flag and delete the target in a finally block when the flag is not set. That one path covers both a false result from compress and an exception. The exception still reaches the outer catch and returns false.

I don't know if create itself can leave something behind when it returns null; that still needs a look. Tests should check that a failing compress, and a throwing stream, leave no file at thumbPath, and that a successful run keeps the file.